Render-process responsiveness callbacks reach our listener only as bare onResponsive/onUnresponsive signals. The listener never learns which WebView or which render process is involved. Listeners should receive the view and a compat render-process wrapper, so they can act on the specific renderer, for example by terminating it.

Right now `ensureRegistered` looks up the platform `WebViewRenderProcess` in the `processes` WeakHashMap. If there is no entry, it stores a new `RenderProcessRegistry` wrapper. It returns nothing, so callers in the platform client can create the wrapper but cannot use it, and they fall back to calling a context-free listener. I want `ensureRegistered` to return the wrapper: the existing one if present, otherwise the freshly created one. Callers then get a single, stable wrapper per renderer instead of having to look it up again or build a duplicate.

The platform-side `RenderProcessClient` then has to change. It should take an `androidx.webkit.WebViewRenderProcessClient` and forward both the `WebView` and the returned wrapper to `onRenderProcessResponsive`/`onRenderProcessUnresponsive`. Wherever that client is constructed with the old listener type probably needs updating too. A test should check that repeated calls for the same renderer return the identical wrapper instance, and that both callbacks receive the view and that instance.